The focus/unfollow handlers in FindAttentionFragment are hard to follow. Two callbacks compute the target follow state into a local named `i`, and the removal path pulls the row's bean into a local named `obj`. A reader of the success callbacks has to scroll back to see what `i` holds and what `obj` refers to. I want these locals to have names that say what they are, with no change in behaviour, so that later work on the follow/unfollow flow is less error-prone.

In two follow-toggle handlers, `final int i` holds the state being requested. It is 0 when `fansBean.isFocus` is 1 and 1 otherwise. That value is passed to `mFindSnsMemberTool.memberFocus` and, in at least the first handler, read again in `memberFocusSuccess` to set `fansBean.isFocus`. In the removal path, a success handler looks up the bean mapped to the removed view in `attentionMap`, calls it `obj`, and removes it from `attentionLists`. Nothing is wrong with the logic. The names just hide intent, and inside anonymous callbacks a bare `i` reads like a loop index.

I'll rename `i` to `targetFocus`, which matches the existing comment describing it as the target state. I'll rename `obj` to `rowBean`, since it is the bean bound to that row and may not be the same object as `fansBean`. Every use has to change together. That means the `memberFocus` argument and the assignment in the success callback in each handler. The `targetFocus == 0 ? 0 : 1` expression is redundant, but I'm leaving it as it is so this stays a pure rename. I still need to check the rest of the second handler's callbacks for any other reads of `i` I haven't touched, because any I miss will fail to compile.

Since this is a rename only, there is no new behaviour to test. The existing follow/unfollow paths should behave the same. A follow sends 1 and stores 1, and an unfollow sends 0 and stores 0. Removal still drops the row's bean from both `attentionLists` and `attentionMap`.